The account service's trial plan loader returns an unclear type, `u_2`, and maps its result through a one-letter method, `s`. That makes the code hard to read and awkward to combine with the RxJava 3 code the app already uses. It should expose a standard RxJava 3 `Single` with ordinary operators, and callers should keep getting the same plans keyed by id.

Today `AccountService.loadTrialData` builds a `ServiceRequest` for "trial/plans", calls `execute()`, and converts the JSON array with `.s(...)`. The conversion puts each element through Gson into a `SparseArray<Subscription>`, and the result is typed as `xt.u_2`. What `u_2` and `s` are is unclear from their names. The neighbouring code is moving to `io.reactivex.rxjava3.core.Single`: `TrialManager` returns `request.execute()` as a `Single<JsonElement>`, and `SessionManager` uses `.map`. So `execute()` probably yields a `Single` now, and I will follow that pattern instead of keeping the old type or adding an adapter around it.

The change itself is small. I switch the return type to `Single<SparseArray<Subscription>>`, replace `.s` with `.map`, and import `Single` instead of `xt.u_2`. The parsing body stays as it is. Callers of `loadTrialData` probably chain `t`/`A` and still need a look, so they can move to `observeOn`/`subscribe`. A test should check two things. First, a JSON array of plans comes out as a `SparseArray` keyed by plan id, and an empty array gives an empty one. Second, request errors still reach the subscriber's error handler.